The countdown on the goods detail screen shows the wrong time. Once more than an hour is left, the minutes wrap back to zero, so whole hours are lost. The last field is taken from the remainder modulo 100 ms, which does not match how fast the countdown ticks. Also, if the end time or current time cannot be parsed and no earlier countdown value exists, the countdown has nothing valid to show. The display should track the real time left and fall back to zero.

When the current time arrives, the handler works out c, the milliseconds left. It builds a three-part string "m:s:ms" and later parses it as exactly three integers. The three parts are loaded into the countdown's hours, minutes and seconds fields. CountdownTask ticks every 20 ms, so those fields really count minutes, seconds and fiftieths of a second. Today m is taken modulo 60, which silently drops any whole hours. The third part is c % 100, which is neither milliseconds nor a count of 20 ms ticks. I keep the three-part shape because the parser expects exactly three parts, so I don't add an hours part. Instead I let minutes grow without a cap. The third part becomes c % 1000 / 20, which stays within 0 to 49. If the parse fails and there is no earlier value, countDownTime stays null and the three-part parse has nothing to read. In that case I set "0:0:0" and keep any earlier value as it is.

A test should pin down several cases. An input of 125000 ms must give "2:5:0". A value over an hour, such as 3725000 ms, must give "62:5:0", with no wrap. An input of 1990 ms must give "0:1:49". A parse failure with no earlier value must give "0:0:0". A negative c, after the end time has passed, probably still needs a look.